The date-of-birth input preview composables don't compile against the real APIs. The button label is resolved through an odd `Map.stringResource` call. The screen is given year/month/day change callbacks that it apparently doesn't accept. The preview should build and render with no-op handlers for the screen's actual callbacks.

Right now `primaryButton` calls `Map.stringResource(StringResources2.dobInputPrimaryButtonLabel)`. The `Map.` receiver is unclear and doesn't match how Compose resolves strings. I'll import `androidx.compose.ui.res.stringResource` and call it directly with the same resource. In `dobInputLambda`, `IcChipVerificationDobInputScreen` gets `onYearChange`, `onMonthChange` and `onDayChange`. Its parameters are probably `onNavigationClick`, `onSubmitClick` and `onDobChange`, so I'll pass no-op lambdas under those names and keep `state = DobInputState()`.

I still need to check the screen's real signature. In particular I need to confirm that `onNavigationClick` takes one argument, since I'm keeping `{ _ -> }` for it. The other two are `{}`, which only type-checks if they take at most one implicit parameter.

The header comment should say "callbacks" rather than "change callbacks", because two of them are now clicks. This matches the neighbouring cleanups that swap unclear names for real Compose APIs.

The main check is that this compiles. A preview or screenshot test could confirm that the label text renders and that interacting with the screen does nothing.